Each audition page in the YuedusActivity pager sets up a battery broadcast receiver that is never unregistered when the page is destroyed. As pages are swiped away, receivers pile up and leak the page and its context. Destroying a page should release its receiver.

In instantiateItem, the adapter builds a Pager, calls initView, and takes its view. The Pager probably registers batteryRecever with the context as part of that setup. destroyItem only removes the view from the container and never unregisters anything. Nothing in destroyItem can reach the Pager because the adapter returns only the View. So every destroyed page leaves a live receiver behind, still holding its Pager. I will store the Pager as the view's tag. destroyItem can then get it back from the object it receives, already cast to View, and unregister batteryRecever with the view's context.

I prefer the tag to a position-keyed map because the object handed to destroyItem is the view itself, so the link can't get out of step. unregisterReceiver throws if the receiver was never registered. I still need to confirm that initView always registers it, and that the view's context is the one used to register. A test should swipe through several pages and check that no receivers are left and that nothing throws when the adapter is torn down.